When the automatic docket close in AutoCloseRestart hits an error, the code swallows the exception silently. This happens when the feed cannot be sent or the summary cannot be saved. Operators then have no record of why a docket closed without a feed or summary. These failures should be logged with the docket key and the error message.

In the auto-close loop over docknames, I see two try blocks with empty catch (Exception e) clauses. The first wraps the feed call that passes the user, "Docket" and totalCheck. The second wraps building the summary and calling mc.save(sum). When either one throws, execution moves on to the next steps, and it leaves no trace. The behavior itself is fine: one bad docket shouldn't stop the close. But the silence makes field problems impossible to diagnose.

I'll add a LOGGER.info line in each catch. It names the key, says whether the feed or the summary failed, and appends e.getMessage(). The existing LOGGER is used, and control flow stays as it is. I'm not rethrowing because the loop has to keep processing the other keys. The message can be null, which just prints "null" and is acceptable. Similar empty catches in the admin, multi-docket, IP-settings and summary controllers get matching messages. A test would force sendFeed or save to throw and assert that the log line appears and the close still completes.